When the app starts, it cannot reach the sign-in page. The launch screen needs app services such as the credential manager, outage check, server time and Gson factory, and it needs XCore data sources. Nothing registers these at startup. They should be available before anything asks for them, so that launching from the launcher lands on sign-in.

In onCreate, CustomApplication starts Koin and injects Dagger. It then registers the XCore processors with the content provider, and after that a handful of app services one at a time: the coachmark manager, the rent holder and the app icon provider. The launch flow also relies on services like ICredentialManager, IOutage, IServerTime, IGsonFactory, IOptInManager and the cast or companion controllers, and it relies on registered data sources. These are probably never registered, so the splash cannot finish its outage check and move on to SignInActivity.

The helper file that already holds registerXCoreProcessors is the natural home for the rest. I'll add registerAppServices(this) there, called right after Dagger injection and before the processors, so that anything built later can look those services up. I'll also add registerXCoreDataSources() right after the processors. The existing single registrations stay where they are. I still need to check that none of the new registrations clashes with those keys.

A test should boot the real application, launch LaunchActivity, and check that the next started activity is SignInActivity and that its login button is present. It should point the back-office hosts at a local address that doesn't answer, so the run never reaches the network.